The gazette info text does not build against the current app and date utilities. It still uses the old application accessor and shared formatter objects. Its display text needs to compile and come out the same: offline, completed, or a dated message count in the device locale format.

Right now `toDisplayText` reads resources through `App.application` and parses and formats through `IsoDateFormatter.formatter` and `LocaleDateFormatter.formatter`. Other callers such as the kitty history adapter, the child items and the gazette date activity are moving to `App.instance` and to per-call factories: `IsoDateFormatter.createIsoDateTime()` for parsing and `LocaleDateFormatter.createMediumDate()` for display. This class has to follow so the project keeps one consistent accessor and formatter API. A fresh formatter per call also avoids sharing one mutable formatter instance across callers. I'm not adding a cached formatter of my own here, because the others don't.

The branching stays as it is. Offline wins over completed, completed wins over the date, and there is a plain plural when there is no date. A null parse still yields null text. `max(1, messages)` still only picks the plural form, while the count shown stays `messages`. Tests should cover an ISO date rendered in medium locale format, an unparseable date giving null, zero messages using the singular form while showing 0, and the offline/completed precedence.